The custom spectrum and vinyl views in the soundsystem library each read their XML attributes and default colors through a different helper class. LargeSpectrumTextureView uses SpectrumStyleable and ThemeColors, LargeSpectumGlSurfaceView uses ThemeStyleables, and ZoomableSpectrumGlSurfaceView and ScratchVinylGlSurfaceView use Styleables and ColorResources from yet other packages. The same styleable is therefore reached by several routes that can drift apart. I want all of these views to resolve styleables and colors from the app's own generated resources, so the attribute indices and default colors always match what the app declares, and layouts behave the same as before.

Today the LargeSpectrumTextureView constructor calls obtainStyledAttributes with SpectrumStyleable.LargeSpectumGlSurfaceView and reads each value by an index constant from that same holder. It reads deckId (default -1), displaySecondes (default 4), displayBeats (default 8), and the four spectrum colors. Each color falls back to a ThemeColors entry if the attribute is missing. It then fills _freqColors with low, medium, high and background in that order. It reads the cueColors string, falling back to CueColors.soundSystemDefaultCueColors, and resolves each cue entry with soundsystem_cue_default_1 as the fallback. The logic is fine. What concerns me is where the identifiers come from.

The sibling LargeSpectumGlSurfaceView uses the very same LargeSpectumGlSurfaceView styleable, but it reaches it through a differently named holder class in an unrelated package. Those holders only make sense if they mirror the generated R exactly. If any of them falls out of step, for example by reordering an index or pointing a color at a stale id, a view quietly reads the wrong attribute. Nothing would fail at compile time. The straightforward fix is to go to the source: import com.belberio.apps.renvoza.scratch.R and use R.styleable and R.color directly. The aapt-generated arrays and their index constants are produced together, so they cannot disagree.

I could instead consolidate the holders into one shared class. That still leaves a hand-maintained mirror, and it keeps the duplication I want to remove. Using R is also what every other Android view does, so it is easier for the next reader to follow.

There are edge cases. The styleable is spelled LargeSpectumGlSurfaceView, without the "r" after the "t". Both this texture view and the GL surface view must refer to exactly that name in R, and I must not "fix" the typo on only one side. Every index I use must exist in the declared styleable: deckId, displaySecondes, displayBeats, the four largeSpectrum* colors, and cueColors. Otherwise compilation breaks, which is at least loud. The color names soundsystem_large_spectrum_freq_*_orange, soundsystem_large_spectrum_background_color and soundsystem_cue_default_1 must exist as R.color entries. CueColors stays as it is, because the cue-array default still comes from there. Defaults and the order of _freqColors do not change. The deprecated single-argument getColor stays too; changing it is a separate concern.

The same conversion applies to LargeSpectumGlSurfaceView, ZoomableSpectrumGlSurfaceView with its zoomableSpectrum* attributes and colors, and ScratchVinylGlSurfaceView with VinylGlSurfaceView, including leftOffset. Any further views that use these holders need the same treatment. Afterwards I need to check whether SpectrumStyleable, ThemeColors, ThemeStyleables, Styleables and ColorResources still have callers. If not, they can probably go. Coupling library code to the app's R package is a tradeoff worth noting, but all of these views already live in the same build.

A test should inflate this view from a layout with no custom attributes and assert the fallbacks. deckId should be -1, display seconds 4, display beats 8, and the four colors should equal getResources().getColor of the corresponding R.color values, landing in _freqColors in low, medium, high, background order. A second layout should set every attribute explicitly and confirm each value lands in the matching field. That catches any index mix-up between views sharing a styleable.